The consult presenter no longer builds against the current consult request API, the consult panel and the user info model. It still refers to a list-query class, a panel property and an avatar field under names that do not match those types today. It should compile again and behave exactly as before: same list request, same pending order handed to the panel, same avatar rule for anonymous users.

Today `ConsultPresenter` imports `ConsultListQuery` from the consult api package and posts an anonymous subclass of it to fetch the list. When it builds the panel, it assigns `pendingOrder` straight to `linkCallingData`. When it maps an item, it fills the oddly named `timeout` field from `item.userInfo.avatarUrl`. None of these names line up with the current types. The list request in the api package is called `ConsultList`. The panel takes the pending order through `setLinkCallingData`. The user info field is `avatar`. So I rename each use and drop the stale import. Nearby code is being aligned the same way: the panel now exposes `overridePortraitHeightMode` as a property, and the notice popups use the renamed builder methods.

One catch is that a response wrapper, `ConsultList(data: JSONObject?)`, also exists, probably in a data package, so a plain import of the api class could clash with it. I use the fully qualified `com.baidu.live.start.room.consult.api.ConsultList` at the single call site instead of an import alias. That keeps it clear which `ConsultList` is the request. Behaviour must not change: `roomId` still comes from `RoomAssemble.roomInfoKey`, and the avatar is still dropped through `takeUnless { item.isAnonymous }`. A test should check that anonymous items give a null avatar and named ones give the user's avatar, that the list request carries the room id, and that the panel receives the pending order.